In the order list, items that are not part of a bundle seem to show bundle marks, or at least nothing proves they don't. Order rows for ordinary products should never display a bundle's grouping decoration, so orders read correctly. A regression test should lock this in.

The OrdersListFragmentTest already opens the list and checks that the two orders "6001-2026" and "6002-2026" appear. It also checks that the first order's nested RecyclerView lists "Trail Binoculars 8x42" and "Lens Cleaning Kit". It says nothing about the bundle decoration, the view with id v_bundle_first, so a row that leaks bundle marks to plain items would pass. Neither of these two items belongs to a bundle, so each row's v_bundle_first should be GONE. The adapter's row binding probably needs a look to confirm it resets that visibility for non-bundle items rather than keeping state from a recycled holder.

The test should go through every adapter position of the nested list and read the visibility of v_bundle_first. It should expect exactly GONE for each. I use mapNotNull over findViewHolderForAdapterPosition so that unbound holders drop out rather than crash. Comparing against a two-element list still catches a missing row. I place the check before the click so the list's initial state is pinned down.